The server connection code mishandles network failures and partial reads. When a request fails, the "-1" failure marker is overwritten by whatever text was read, so callers cannot see the failure. Image downloads with a known length can come back truncated because a single read may return fewer bytes. Downloads of unknown length never record their size. Downloads should be complete, report their length, and report failures reliably.

In the request method, the response text is assigned after the try/catch/finally. The catch sets response to "-1", but then execution falls through and response is overwritten with sb.toString(), so a failed request looks like a partial or empty success. Moving that assignment inside the try, after the read loop, means only a clean read produces text and the catch's "-1" survives. The finally still closes the connection either way.

In downloadImage the stream is opened outside the try, so if openInputStream throws, the cleanup in the finally probably never runs for the connection. I declare the stream as null and open it inside the try. With a known length, a single is.read(imageData) is not guaranteed to fill the buffer over a network stream. Wrapping it in a DataInputStream and calling readFully either fills the buffer or throws at end of stream, which is better than returning a quietly corrupted image. In the unknown-length branch contentLength was never set, so I set it from imageData.length. A test should pin down a full, byte-exact image for both the known-length and unknown-length paths, and "-1" on a failed request.